Serializing or deserializing an ApproveBO with an approval time set fails, because its approveDate field is a java.util.Date but is wired to java.time LocalDate converters. The approval time needs to round-trip through JSON as a formatted date-time string.

The approveDate field on ApproveBO is declared as java.util.Date, yet it carries @JsonDeserialize(using = LocalDateDeserializer.class) and @JsonSerialize(using = LocalDateSerializer.class). Those jsr310 classes only handle java.time.LocalDate, so Jackson ends up with a type mismatch. Writing out a Date through a LocalDate serializer probably throws a ClassCastException, and reading a value back would produce a LocalDate that cannot be assigned to a Date field. The field also has @JsonFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and timezone GMT+8, and for a Date that is enough for Jackson's built-in date handling.

One fix would be to change the field type to LocalDateTime and switch to the matching jsr310 classes. That would touch every caller and could change the wire format, so I'll remove the two mismatched annotations and their four imports and keep @JsonFormat as the only rule. Other VOs should get a look for the same pattern. A test should serialize an ApproveBO, check that the string matches the pattern in GMT+8, and confirm that deserializing it gives back an equal Date, with a null approveDate handled cleanly too.